Browsing has tests for opening storage and the search view, but two everyday actions are untested. One is re-sorting the file list from the overflow option menu. The other is deleting several files at once through the selection bar. A regression in either would slip through unnoticed. I want tests that open the option menu, pick a sort order and see the list reorder. I also want tests that multi-select files, delete them from the selection bar, and confirm that they leave both the list and the disk and that the bar hides again.

The browse tests already drive the activity through helpers like launch, openStorage, awaitList, row and names, so both new scenarios can be built from these. For sorting, the test clicks the optionmenu view, then grabs the popup that opens and triggers the menu item with identifier 1, which I take to be the sort entry. That should bring up an androidx.appcompat AlertDialog with a list of orders. Choosing position 4 should produce b.txt before a.txt, probably a descending name order; I'll check that index against how the options are built. The list may not be laid out under Robolectric, so getChildAt(4) can be null, and the test falls back to the list view itself when calling performItemClick.

The catch is reaching the popup. ShadowPopupMenu.getLatestPopupMenu only tracks the framework android.widget.PopupMenu. The activity currently imports androidx.appcompat.widget.PopupMenu, so the shadow would return nothing. I'd rather switch the activity's import to the framework class than poke at appcompat internals from the test. The menu API the activity uses should be the same, but I still need to check its call sites compile.

For deletion, a long click on a.txt enters selection mode and a plain click on b.txt adds it. The test then asserts selection_bar is visible and presses selection_delete. Afterwards the list should hold only c.txt, both files should be gone from disk, and the bar should be GONE. Separately, a few comments still describe the store owner through c0(). I'll reword them to requireActivity() so they match the call actually made.